Screen navigation across the app builds each Intent by wrapping a freshly made explicit Intent in a second one, as in new Intent(new Intent(this, Target.class)). This happens in the login screen, the registration and password-reset screens, the stock-query page, the shared menu helper and elsewhere. It is redundant, allocates twice and makes every launch site harder to read. Navigation should behave exactly as it does now, with the same targets and extras, but be written plainly and consistently.

In Logon_00, the launches for registration (Logon_01), forgot-password (Logon_02), the post-login jump to main_00_00 and the update screen Logon_04 all use new Intent(new Intent(Logon_00.this, X.class)). The inner Intent already carries the component, and the outer one is a copy of it. The copy constructor duplicates the component, and there are no extras yet because putExtra comes afterwards. So the outer wrapper adds nothing. The same pattern repeats in Logon_01, Logon_02, main_00_00, main_03_07 and the menu helper, and probably in other screens too. I'll replace every instance with the direct (Context, Class) constructor. I could pull out a shared helper that builds the Intent and adds UserInfo and pathurl, but the sites differ in which extras they pass. main_00_00, for example, must pass Category00, Category01 and SetGuaranteeDate on each relaunch, while main_00_01 gets no filter extras. A helper would hide those differences, so the mechanical replacement is the safer scope.

The edge case to keep in mind is that the copy constructor would copy flags, action or extras if the inner Intent had any. At every site the inner Intent is bare, so behavior is unchanged. The putExtra calls, startActivity and finish() calls all stay as they are. There is no logic to unit-test here. A manual or instrumented check should confirm that each button still opens the same activity with the same extras, especially pathurl and UserInfo, and that the main_00_00 filter relaunches keep their state.